The parent-PIN block's "Bloquear agora" button only sets a flag and does nothing useful. Pressing it should lock adult content for the session again: an ASK profile must ask the parent PIN anew, and the catalog must be filtered again. That way a parent can re-lock without restarting the app.

Today, kind 8 of CellAction just writes Boolean.TRUE into its cell. Nothing drops the session unlock, so adult groups stay visible and nothing recomposes. The session unlock probably lives in the `loaded` field of AppBootstrap.profiles. Setting it to false should make the next read reload the profile state, so an ASK rule holds adult groups back again. bumpRevision then signals that the catalog needs filtering again. Last, AccessComposables.refresh(cell) bumps the block's counter so the UI updates. I use that rather than writing the cell directly, so the counter is handled in one place.

I still need to check that refresh exists with this signature, and that bumpRevision really triggers the refilter. A test should press "Bloquear agora" after an unlock. It should then check that adult groups are hidden and the main-screen notice appears. It should also check that the PIN is asked again before those groups show.